The composable lambdas, including the loop-button label, call the composer through cryptic single-letter methods like B() and P(). That makes the skip-when-unchanged logic hard to read and check. They should use the descriptive composer API names so the intent is clear to maintainers.

In ToggleLoopButtonText both branches, case 0 and default, start with the standard skip guard. When changed masked with 81 equals 16 and composer.B() returns true, the code calls composer.P() and returns Unit; otherwise it renders the label. Nothing says what B and P mean, but in this pattern they are probably the skipping query and skip-to-group-end. So I'm renaming those call sites to getSkipping() and skipToGroupEnd() across the composable lambdas in the project. The condition, the mask 81, the value 16 and the early return all stay exactly as they are.

Other files get the same treatment, and some also use m() and g() for consume and changed. Every call site has to move together with the composer type's method names, or compilation breaks. I still need to check the rest of the project for leftover B()/P() callers. Comments that name the old methods, such as the one in FillLayoutLambda, should be updated too. No behaviour changes, so the existing tests should pass unchanged. A render check that the label still appears in both branches is enough.